When the PellaDex repository turns a failed API response into a PellaDexError.ApiError, the second field is always null and the third carries the raw message, so the UI cannot show the error's title and description. Carry both through, and log uncaught errors the same way the offer and MyCombi repositories do.

Today the error branch throws PellaDexError.ApiError(code, null, message) so that the flow ends in an Err. The slot I read as the title is always null, and the third slot holds message and not the description that was probably parsed from the error body. I will pass title and description there. Before I do, I need to check that both are in scope at that point, and what happens when either is missing from the response. A test should feed an error response that has a title and a description and assert that both reach the ApiError, along with the code.

The catch block skips logging for expected gRPC errors, logs everything else through remoteLogger.e, and then emits Err(throwable). I am switching to logError with the exception and extras names, which the RemoteLogger interface adds as a default method that just calls e. It exists so that the offer and MyCombi repositories and this one all use one call. The tag, the message and the eventId attribute stay the same. Any fakes or mocks of RemoteLogger that check calls to e probably still pass, since logError delegates to it.